The model class that wraps a stored document or directory URI string is named `Uri2`. That name says nothing about what it holds, and it is easy to confuse with `android.net.Uri`. It should have a descriptive name wherever it is used, so the backup and storage code reads clearly.

Today `Uri2` is a small value class in `app.model`. It holds `uriString` and bases equality and hash on that string alone. It flows everywhere. `UriConverter.fromAndroidUri` builds it from an Android `Uri`. `Success` carries it as `directoryUri`. `FileEntry` and `Backup` hold it. `LocalStore.listFiles` takes it. `SharedStorageViewModel.saveExportDirectory` and `persistDirectory` accept it. In this callback, the URI returned by the directory picker is converted and handed to `saveExportDirectory`. Nothing about its behaviour is wrong. The problem is the name alone.

I'm doing a plain rename to `DocumentUri` and changing no behaviour, rather than replacing the wrapper with `android.net.Uri`. The wrapper keeps model classes such as `Backup` and `Success` free of Android types and keeps string-based equality. I'll leave the local variable `uri2` as it is, since renaming it is optional. Every import, field, parameter, constructor call and comment mention has to follow, including the Kotlin `SyncConfigImpl` and the `MappingFlow` doc. I'll also check any remaining files that still reference the old name. No test logic changes. Existing tests should only need the new type name, and equality by `uriString` should still hold.